On the charity fund application detail screen, the view is never told when the detail request comes back unsuccessful, with a null body, or with an empty list. Only a network failure notifies it. These cases should notify the view with null too, so the screen can react instead of sitting idle.

Right now the response callback in MyCharityFundApplyDetailActivityPresenter calls backData only when the response is successful and the body is a non-null list with at least one element. In that case it passes the first element. An unsuccessful response, a null body or an empty list just falls out of the callback without touching myCharityFundApplyDetailActivity. The comment even says so. The failure callback, by contrast, passes null. So the view gets a signal on a network error but silence in these other cases, and probably never leaves a loading state.

I'll keep the success path as it is and return right after delivering the first element. Then one backData(null) at the end of the callback covers all three cases, which is simpler than adding an else at each level. The comment needs rewording to match. The view's backData probably needs a check that it already handles null, since the failure path relies on that. Tests should pin down that an error response, a null body and an empty list each call backData(null) exactly once. A populated list should call it with the first element only, and never also with null.